After adding a card at the booking summary step, that card should become the selected payment method when the step closes. Today this hand-off does not work reliably, because the code that applies the choice expects a different kind of value than the step provides.

When the step completes, `SummaryPresenter.completeScreen` stores `acceptedCard.details.gatewayId`, which is a `Wallet`, in the public `addedCard` field. `ScreenManager` emits that wallet only when it is non-null, and `ResultMappers` case 2 reports whether it is set. The consumer at `DispatchingConsumer` case 18, though, casts `param1` to `ReferralItem` and reads `booking.event.wallet`. If that case receives the wallet emitted by `ScreenManager`, which is probably the wiring, the cast fails. I plan to cast `param1` straight to `model.Wallet`, pass it as the singleton filter list to `selectPaymentMethod(PaymentKind.CREDIT_CARD, …)`, and drop the `ReferralItem` import. Wrapping the wallet in another object would only add indirection.

I am also renaming the field to `selection`, because the opener reads it as the chosen way to pay. That means updating `ScreenManager` and `ResultMappers`, and I still need to search for any other readers of `addedCard`. When no card is accepted, the field stays null, the filter drops the value and the mapper yields false. A test should confirm that an accepted card leads to `selectPaymentMethod` being called with exactly that wallet, and that nothing is selected when no card is added.